A screen that is closed while its background picture is still loading gets that picture set anyway, and the screen's callback still runs, once the load finishes. When the load completes after the view has left its screen, the picture should not be applied and the callback should not fire.

Right now setImage launches a coroutine that decodes the bitmap, using inSampleSize 4 for list items, and gives up only if decoding fails or yields null. Otherwise it always calls view.setImageBitmap and then callback(). Nothing checks whether the view is still on screen when the result arrives. So if the user backs out of a screen mid-load, the detached view still gets the picture, and the callback does work for a screen that is gone. The simplest guard is to check view.isAttachedToWindow right before applying the result and return early if it is false. I prefer this to cancelling the job on detach, because that would need a listener on each view. I'll also extend the KDoc so callers know the callback can be skipped.

The test needs the decode held back while the screen closes. I plan to occupy the IO dispatcher's threads with coroutines waiting on a latch, reopen the course, press back, and wait until the background ImageView is detached. Then I release the latch, let things settle, and assert that the ImageView's drawable is null. The latch must also be released in a finally block so the held threads can't leak into later tests.